The resources screens and the logic that feeds them identify their handler messages with bare numbers such as 620757103 and 620757063. The same number has to be typed by hand on both the sending side and the receiving side, so the code is hard to read, and one wrong digit quietly breaks a screen. Each message should have a readable shared name that every sender and receiver uses.

In PackageDetailActivity, handleStateMessage switches on four literal ids. 620757103 and 620757104 are the package-detail success and failure, and 620757063 and 620757064 are the add-to-bookshelf success and failure. ResourcesLogic sends its messages with literals too, and ResourcesCenterActivity and BookDetailsActivity switch on the same numbers. Nothing ties a sender's number to a receiver's number. A typo or a renumbering compiles fine and then the message is simply dropped, and reading the code means knowing what 620757063 stands for.

I'll point every one of these at named constants in a nested ResourcesMessageType inside the shared GlobalMessageType. The nesting matches how GlobalMessageType splits out UploadMessageType and AppUpdateMessageType. I'm not defining a constant per activity, because that would repeat the same drift between files. The names have to be compile-time int constants so they still work as case labels. They must also keep exactly the values the literals had, since any other sender I haven't converted yet still uses the raw numbers. Here that means GETPKGBYID, GETPKGBYID_ERROR, PUTBOOKS2MYBOOKSHELF and PUTBOOKS2MYBOOKSHELF_ERROR. The branch bodies stay untouched, including the pendingEbook rollback and the bookshelf re-fetch. A test should check that each constant equals its old literal, and that a GETPKGBYID and a PUTBOOKS2MYBOOKSHELF_ERROR message still reach the same branches. I still need to look through the rest of the project for stray literal senders.